In DefaultDebugWindow, the local holding the collected debug lines is called textList. The name describes the container type rather than what it holds, which makes the scroll effect and the list rendering harder to read. It should be renamed to say what it holds, with no change in behaviour.

DefaultDebugWindow collects textProvider, or an empty flow when the provider is null, into state with an empty initial list, and keeps the value in textList. That same value does three jobs. It is the key for the LaunchedEffect that scrolls to the last index when the list is non-empty. It supplies the lastIndex used for that scroll. It is passed to items() inside the LazyColumn, where each element is wrapped in a Row around RowItem. The name textList repeats the type instead of describing the content, so reading the scroll logic takes more effort than it should. I'm choosing entries because the existing comment already says "newest entry" and "each entry".

This is a pure local rename in one function. The flow source, the initial value, the non-negative index guard, the effect key and the items call all stay the same, and nothing outside the function refers to the local. No new test is needed. Any existing UI test of the window should still pass unchanged, including auto-scroll to the last entry and an empty list when the provider is null.